On the sign detail screen, a failed page load goes wrong. If loading more comments fails, the pull-to-refresh spinner keeps spinning, and the page counter stays on the failed page, so the next pull-up skips it. When the screen reloads the first page, on returning to it or after posting a comment, the counter is not reset, so later pull-ups ask for the wrong page. Paging should stay consistent after errors and reloads.

Right now pull-up raises the `page` field before the request, and the comment says it never lowers it. The `onError` callback only logs the message. So a failed request leaves `page` ahead of what was actually loaded, and `sv.onRefreshComplete()` is never called, which probably leaves the refresh indicator stuck. Also, `onResume` and the successful-comment path both call `http_initData(1)` without setting `page` back, so after the reload the field can still hold a higher number than what is on screen.

In `onError` I'll step `page` back by one. I only do that if the failed request was past page 1 and `this.page` still equals the page that failed, so a newer reload that already reset the counter isn't undone. Then I complete the refresh. In both reload spots I set `page = 1` before calling `http_initData(1)`, and I update the listener comment so it no longer says the counter never drops. Tests should check three things: a failed page 3 leaves `page` at 2 and stops the refresh, a failure after a reset to 1 leaves it at 1, and a resume resets it.